RandomRange offers the same value, a random float times range minus shift, under three names: next, randomRange and nextFloat. Particle classes pick whichever they like, which makes the helper confusing to read and grep. I want one name used everywhere, with no change in behaviour.

Today RandomRange.next computes r.nextFloat() * range - shift. randomRange and nextFloat just delegate to it, and their comments say they exist because different particles use different names. TiltParticle calls randomRange for the mirrored xStart and for the non-offset yStart branch. Other particle classes, the ParticleRenderer and the base randomizeX call next or randomRange. Because all three return the same value, collapsing them cannot change any output, as long as each call keeps one draw from the Random in the same order.

I keep nextFloat and put the arithmetic directly in its body. Its name matches the underlying Random method. I delete next and randomRange and update the class comment. Every caller in the project has to switch, TiltParticle included. A leftover call to a removed name is probably caught at compile time, but the whole tree still needs a search. A test can pin down that nextFloat(r, 2, 1) with a seeded Random gives the same sequence as before and stays in [-1, 1).